The computed sources, such as elevation, distance, speed and calories, still use the old metric enum and the old schedulers wrapper under the articles package. Those types now live in the domain layer. Point these sources at the domain versions so the codebase relies on a single definition of each.

ElevationComputedSource currently imports SchedulersWrapper from com.torrodex.coach.articles.schedulers. It passes MetricType.ELEVATION from com.torrodex.coach.articles.metrics to the WorkerSource constructor. The domain layer now provides com.torrodex.coach.domain.Metric and com.torrodex.coach.domain.helper.schedulers.SchedulersWrapper, and the other sources are moving to them too. This file has to follow so that WorkerSource receives the same metric type everywhere. I am not adding a typealias or keeping the old enum as a bridge, because two parallel types would make `when` branches and map keys keyed by metric fail to match across modules.

The change here is mechanical. I swap the two imports and use Metric.ELEVATION. This assumes the domain enum defines ELEVATION, and that WorkerSource's first parameter now accepts Metric, which I still need to confirm. The rest of the class, including stateFlow delegating to locationSource, stays as it is. The real check is that the project compiles. A test could confirm that the source still reports the elevation metric.